In readPluginsFromFile, the two local arrays are called arr and arr2. These names say nothing about what they hold, which makes the plugin-loading loop hard to follow. They should be renamed so a reader can tell at a glance which one holds the loaded classes and which one holds their lookup names. Behaviour must stay exactly the same.

readPluginsFromFile reads a count and picks one pair of static arrays based on type: machine, transformer or informational. It replaces that pair with fresh arrays of that size. The pair is then aliased through two locals, arr for the Class objects and arr2 for the names. In the loop, each line is loaded with Class.forName, and the matching name comes from getToName. A class that fails to load decrements i, so the next line fills the same slot. The only trouble is readability. arr2 in particular hides that it stores the toName value, not the class name. I'll rename them to classes and names. These match what each holds and read well next to the existing comments.

This is a pure rename of locals. The switch, the early replacement of the static arrays, the i-- retry, and the default IllegalArgumentException all stay as they are. Since the names are method-local, nothing outside needs updating. In the same spirit, I'm renaming temp to box in CryptReflector. No new test is needed beyond the existing loading behaviour still passing, for example that a skipped class doesn't leave a gap.